At checkout, the amount handed to the drop-in payment screen can come out one cent lower than the order's charged price. A price such as 1299 cents may show up as 1298. The amount passed to payment must match the charged price in cents exactly, so customers are not charged the wrong total.

When building the `Amount` for the drop-in configuration, the code converts `order.chargedPrice.value` to units with `PriceFormatter.centsToUnits`, multiplies by 100, and calls `toInt()`. The existing comment already admits the weakness. The float step can land slightly below the whole cent, for example 1298.9999, and `toInt()` truncates toward zero, so the amount drops a cent. The cause is truncation after a lossy floating-point round trip.

I considered skipping the round trip and assigning the cents value directly. That depends on `chargedPrice.value`'s type and on what `centsToUnits` does beyond dividing, which I still need to check. The smallest fix is to call `roundToInt()` on the product, which recovers the nearest cent for any representable price. This needs the `kotlin.math.roundToInt` import, and I will update the comment to match. `roundToInt` throws on NaN, which a real price should never produce. A test should check that values prone to float error, such as 1299 and other .x9 amounts, come back exactly unchanged, and that zero stays zero.